The queue-time warning check in StartCampaignTask tests campaign flags by raw bit numbers (29, 19, 28). Readers have to rely on the comment to know what each bit means, and the check can drift from the meaning defined elsewhere. The check should name the flags it means and behave exactly as it does now.

Today checkMaxQueueTime asks about the maximum queue time only when bit 29 of the campaign flags is clear and bit 19 or bit 28 is set. The comment explains only 29: once it is set, the warning is skipped. Nothing there says that 19 means inbound and 28 means autodial. Named constants for such bits show up across the UI, for the outbound/autodial test on campaigns and the new/internal-call bits on recordings. So I'll use the named campaign-attribute constants in CampaignAttributes, in the same way the voicemail panel and recording code use named constants for their bits. This needs an import of CampaignAttributes. I'm not adding a local helper or private constants, because shared names keep one definition per bit.

The constants must resolve to 29, 19 and 28. Otherwise the warning logic quietly changes, so I'll check their values in CampaignAttributes. The condition's logic and the comment stay exactly as they are, and the result has to match. A test should pin down the behaviour. No prompt appears when the skip bit is set. A prompt appears for inbound only and for autodial only when the skip bit is clear. No prompt appears when neither is set.